Every screen builds its endpoint URLs from a hard-coded server address, and these addresses are not even the same across screens. In the search screen, the plant-list and chosen-data requests are fixed to one address. Pointing the app at a different backend means editing literals in many activities. The server host should be configurable from one place, so every screen talks to the same server.

Right now SearchActivity assigns its endpoint literals to local variables that it passes to AsyncHttpClient.get: initALLTitleData uses allPlantInfo.do and initData uses choosenData.do. Both are full URLs with the host baked in. Other activities do the same with a different IP. That is why the app cannot be pointed at one server without touching every file. I don't want to rewrite each literal into a base-plus-path concatenation, because that is a wider edit across many files and easier to get wrong. Instead I'll wrap each existing literal in a single helper, PublicUtil.host, which is expected to swap in the configured host. The paths stay readable and greppable.

In this file the edit is small: I import PublicUtil and wrap the two URLs. The request params and the response handling do not change. Where a literal has a query string appended, as with queryTime elsewhere, I wrap only the fixed prefix. PublicUtil itself must exist, and I still need to check how it parses and replaces the scheme, host and port. A test should give the helper each of the differing hardcoded hosts and confirm the output uses the configured host with the path unchanged.